Playback in this service misbehaves around track changes and teardown. Pressing play while the next track is still preparing can start a player that is not ready, so the device reports an error and the track is skipped. A preparation timeout from an earlier track can still fire and skip the current one. Jumping to a track by index leaves the displayed position stale. After the service is destroyed, a pending timeout can still act, the call-state listener stays registered, and the released player is still reachable. Play should wait for preparation, the position should stay correct, and nothing should run after destroy.

Today isCompleted is set in onPrepared and cleared only when a start command brings a new list. Inside one list, once the first track has been prepared the flag stays true. So after next() or play(index), playSong() believes the new track is ready while it is still preparing. On a real device that start on an unprepared player is reported as an error, and the track gets skipped. The timeout has a similar problem. play() posts waitNextSong 20000 ms ahead of every prepareAsync, and only onPrepared cancels it. If the user skips before a track is prepared, the older timeout stays queued beside the new one and can skip a track that is loading normally. Separately, play(int index) sets mCurrentIndex but not Config.mCurrentPosition, so the UI shows the old position.

The fix belongs in play(), because every track load passes through it. I clear isCompleted there beside isPlaying, and I remove any pending waitNextSong just before posting the new one. Clearing the flag in next() or previous() instead would miss other callers, and play() is where the state is actually reset. play(int index) also sets Config.mCurrentPosition. The comment on isCompleted needs to say it is now cleared per track.

onDestroy releases mPlayer but keeps the reference. The static methods only check for null, so they would call into a released player. I set mPlayer to null after release, cancel waitNextSong even when mPlayer was already null, and unregister the call-state listener with LISTEN_NONE. To do that, onCreate keeps the CustomPhoneStateListener in a field instead of passing a throwaway instance. The other service tree has the same faults and gets the same fix. Tests should use EMULATE invalid-state behaviour so a start on an unprepared player counts as an error. They should check that play during preparation keeps the position and later plays. They should also destroy while a track is still preparing, run 20000 ms, and expect no toast, no broadcasts, and LISTEN_NONE on the telephony shadow.